The portrait edition's add-user screen has drifted from the form it fills in. Its base class now keeps the form behind a shared user-info contract, but this screen still imports and calls an older view helper with a different set of methods, so it no longer fits and probably does not build. The screen should keep doing what it does today: show the applicant's name and role, show the chosen classes and departments, and send the entered birthday, gender and email when it creates the user, all through the form its base class now holds.

Today AddToQPInst imports UserInfoViewHelper from ui.manage.view and drives it through showNickname, showName, showRole, showDepartments, showDepartment, showClasses and showClass. When it creates a new user it reads getBirthday, getGender and getEmail from it. The form itself is the mViewHelper field, and the subclass never declares that field. It comes from AddUserQPUtils, which now declares it as the UserInfoViewHelper interface in ui.manage.helper. That interface is the only contract the field offers.

So the mismatch is twofold. The import names a type in the old package, and the method names belong to that old helper. The new interface has setUserName, setPhone, setClassText, setClasses, setDepartments, setDepartment and setRole for showing things. For reading things it has getBirthday, getGenderType and getEmail. Until the subclass speaks that vocabulary, it is calling methods the field's type does not have.

I could keep the old view helper alive and have the base class accept either type, or add show-style aliases to the interface. Both would leave two names for one action and keep the old package as a dependency of the shared base. The interface is documented as the one form the adding helper shows to and reads from. The smaller and clearer move is to point the import at the helper package and rename each call to its counterpart: showRole becomes setRole, showDepartments becomes setDepartments, showDepartment becomes setDepartment, showClasses becomes setClasses, showClass becomes setClassText, and getGender becomes getGenderType in both createNewUser call sites.

The name calls need care. The interface has a single setUserName and no separate nickname setter. Both showNickname(mApplicant.niceName) and showName(mApplicant.name) therefore map to setUserName, called one after the other. The second call decides what the form shows, and the nickname is overwritten. That needs a look on the implementing form, to confirm which value the field should finally hold. applyNickname also moves to setUserName, and there it is the only call, so the nickname the user typed is what shows. Its empty-input branch still shows the not-null toast.

For gender, getGenderType returns an int. Both createNewUser calls pass it in the same position getGender used to fill. I still need to confirm that createNewUser's parameter at that position accepts an int, and that whatever implements the interface reports the same values the server expects. The class-selection branch has two paths, one for a list of groupInfos and one for a single groupInfo whose title goes to setClassText. Both keep setting hasSelectIntoGroup the same way. The department paths likewise keep filling mDepartmentList before the form is updated. Beyond this file, every implementer of the interface and any other caller of the old view helper probably needs the same move, so I will search for remaining imports of the ui.manage.view type.

A test should use a fake UserInfoViewHelper that records calls. It should check that opening the screen ends with setUserName called with the applicant's name and setRole with mGroupRole. A multi-class selection should reach setClasses, a single one should reach setClassText with the title, and department selections should reach setDepartments or setDepartment. Creating a user should pass the fake's birthday, gender type and email through to createNewUser unchanged. An empty nickname should leave the form untouched and raise the toast.